The `EPassportApi` interface now lives in the shared libcore network package. The Dagger factories and member injectors in the network and presenter code still point at the old `network.restfulapi` location. They also use short type names such as `b`, `a` and `e`, which are unclear. The module should build against the relocated API and the standard Dagger and `javax.inject` types, so that the dependency graph compiles and the code can be read and maintained.

Right now `RestfulApiModule_ProvideAccApiServiceFactory` implements `b<EPassportApi>` and stores its Retrofit dependency as an `a<Retrofit>`. In `get()` it passes `module.provideAccApiService(retrofitProvider.get())` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those single-letter types carry no meaning, and `EPassportApi` is imported from a package the interface no longer belongs to. The fix is to switch to `Factory`, `Provider` and `Preconditions.checkNotNull`, keep the same message, and import `EPassportApi` from `libcore.network.retrofit`. I could instead leave the short names and just fix the import, but then this file would drift from its siblings. The same switch is needed in `RestfulApiModule_ProvideRestAdapterFactory` and in the member injectors for `EPassportSDK`, `LoginPresenter` and `AccountLoginPresenter`.

The behaviour should not move. Nothing is cached, so every `get()` asks the Retrofit provider again. The constructor asserts still only run with assertions enabled, so a null module is stored and only fails later in `get()`.

One thing still needs a look. This factory keeps taking `retrofit2.Retrofit`, while the new libcore builder uses `com.sankuai.meituan.retrofit2.Retrofit`. I need to confirm that `provideAccApiService` still produces a working `EPassportApi` from the plain Retrofit instance.

A test should pin down three things. First, a module returning null makes `get()` throw with that exact message. Second, two `get()` calls invoke the provider twice. Third, `create` returns a `Factory<EPassportApi>` wired to the given module and provider.